In the donate screens (skins, services, vehicles), selecting a row compares the stored selected id against the row's list position instead of the item's id. Highlighting and early-return checks therefore break whenever server ids are not 0-based positions. Selection should track item ids consistently.

Right now selectService, selectSkin and selectVehicle return early when the stored selected id equals the tapped position. The adapters' onBindViewHolder highlight a row when the selected id equals its position. Elsewhere the selected value is the item's id; the vehicles comment says as much. Comparing an id with a position only works when ids happen to be 0, 1, 2 and so on. Otherwise a tap can be ignored because some other item's id equals this position, or the wrong row lights up after a rebind. The fix compares against list.get(position).id in each select method and each adapter. I won't make positions the stored value, since the buy RPC needs the real id. The adapter class comments should describe the id comparison.

The existing services test uses ids 3 and 4. Those never collide with positions 0 and 1, so it can't catch this. I'll use ids 1 and 2 instead. Then tapping position 1 would have been swallowed under the old check, because the first service, id 1, is already selected. The test should assert that the title switches to "Смена номера" and the price to "До 250 GC" after the tap, and that grandDonateServices_buy sends id 2.